The TimedSwitchOptionsFragment setters have awkward names. One misspells "visibility" as "Visability", and the listener setter carries the field's "m" prefix. Callers such as the wizard icon step and the item editor read poorly and are easy to mistype. The setters should have conventional, correctly spelled names.

In TimedSwitchOptionsFragment, the fluent method setOnceButtonVisability sets onceButtonVisible and returns the fragment. setmOnOperateListener assigns the mOnOperateListener field. The first name is a spelling error. The second leaks the member-field prefix into the public API. Neither matches the usual Java setter style. In SelectIconFragment, the wizard flow chains setOnceButtonVisability(false) onto the constructor and then registers a listener whose onOperate moves on to completion only for id 1. EditItemActivity registers its own listener through the same setter.

I'll rename them to setOnceButtonVisibility and setOnOperateListener. I'm renaming rather than adding correctly named aliases next to the old ones, because the callers are all inside the app and keeping both would leave the misspelling in place. The signatures and behaviour stay the same: the fluent return, the boolean argument, and the plain assignment. Every call site has to be updated in the same change or the build breaks, so I still need to search the project for any other callers. Compilation is the real check here. A behaviour test would only confirm that the once button stays hidden in the wizard and that the listener still fires.